The speed-test needle animations are built with a bare literal `1` as the pivot type for both axes. A reader has to know, or trust a nearby comment, that this means "relative to the view itself", so the centre pivot is not obvious. The needle should keep rotating about its own centre exactly as it does now. The pivot intent should read plainly at every place these rotations are built.

In `ProgressUpdateRunnable` there are two places that build a `RotateAnimation` from the previous needle angle to the current one. One uses `mainActivity`'s fields and the other uses `speedtestActivity`'s. Both pass `1, 0.5f, 1, 0.5f`, so a literal pivot type and a 0.5 pivot on each axis. The existing comment explains that type 1 is `Animation.RELATIVE_TO_SELF`, which shows the literal is not self-explanatory. I'll pass `Animation.RELATIVE_TO_SELF` by name instead. That constant equals 1, so behaviour is unchanged: same angles, same 0.5f pivots, same linear interpolator.

`Animation` is already referenced in the file, so it is probably imported and nothing new is needed. I could add a local constant, but the framework constant is the clearer name and keeps each call self-describing. The upload updaters, `UploadResultUpdater` and `UploadProgressUpdater`, build the same rotation with the same literals, so they should get the same treatment for consistency. The comments that mention "type 1" could be tidied later. A test adds little beyond confirming the pivot type passed is `RELATIVE_TO_SELF` and the needle still turns about its centre.